Calling createGif from several threads, or while a previous drain is still running, can corrupt the pending task queue or leave tasks unprocessed, and cancel can race with the drain. Every queued GIF task should be processed exactly once until cancel is called.

Today taskQueue is touched from three sides with no coordination. Callers of createGif do addLast and then read taskQueue.size to decide whether to call startProcessing. The executor's loop checks isEmpty and then calls removeFirst. cancel clears the queue from yet another thread. The queue is probably a plain deque that is not thread-safe. Two producers can both add before either reads the size, so both see a value above 1 and nobody starts a drain. The worker's isEmpty check and its removeFirst are also separate steps. I'll hold a lock on taskQueue so that addLast and the size == 1 decision happen as one step. The worker will take tasks with pollFirst under the same lock and break on null, which removes the check-then-remove gap. clear in cancel gets the lock too.

Locking on the queue itself avoids adding a field. I keep processTask outside the lock so producers don't block during encoding. I should still look at whether the executor is single-threaded, since a task added after the worker takes the last item starts a second drain. A test should call createGif from many threads at once and assert that every task is processed exactly once. It should also check that cancel running alongside in-progress draining doesn't throw.